The public-network send screen and its sibling screens call the same helpers and callbacks under names that vary from place to place. Text length is measured through two differently named PhoneUtils methods. The message-listener callbacks have a different name in each activity. Names such as CoordinateFormatter's generic format hide what the method actually produces. KeyboardListenerHelper sits in the widget package even though it is not a widget. I want one consistent, descriptive set of names used by every screen, so readers can tell what each call does and callers stop drifting apart.

Today this activity imports KeyboardListenerHelper from the widget package. It also calls several helpers whose names are vague. PhoneUtils.formatPhoneNumber cleans the number picked from contacts before it goes into the address box. PhoneUtils.getByteLength drives both the "还可输入…个字" counter and the 58/68 limit checks, in two separate send paths. CoordinateFormatter.format renders gpsLongitude and gpsLatitude for the location label. The activity also overrides onNumberUpdated and onMessageArrived from the message-receive listener.

The underlying problem is drift. The message-item screen measures the same text with getTextLength instead of getByteLength. The blog screen overrides a status callback called onMessagesChanged, while this screen calls it onNumberUpdated. All of these are meant to be the same contract, so I am settling on one name for each concept. Length counting becomes byteLength. The digits-only cleanup becomes extractDigits, which says what it probably does better than "format" does. Coordinate rendering becomes toDegreeMinuteSecond, because the output is a degree/minute/second string and not a generic format. The listener callbacks become onMessageStatusChanged and onNewMessage, and KeyboardListenerHelper moves to a helper package.

I could have kept the old names and added aliases, or left each screen with its own spelling. Either choice keeps two ways to say the same thing, which is the problem being fixed. I am renaming at the definition instead and updating every caller. With @Override on the callbacks, any activity I miss fails to compile rather than silently stopping receiving events. That matters most for onNewMessage, which calls super.onNewMessage. BaseActivity and the listener interface have to be renamed in the same step, or the super call breaks. The blog screen's onRecordSaved rename belongs to the same sweep.

I want the renames to leave behavior alone. The limits stay at 58 with location and 68 without, and the counter still shows (count − byteLength) / 2, including going negative once input runs past the limit. The location label still only shows coordinates when both values are nonzero. I need to confirm that byteLength counts the same way as both getByteLength and getTextLength. Both were used against the same 58/68 thresholds, but if they counted differently, merging them changes the counter on one screen. Before folding them together I must check that their implementations actually agree.

Beyond these screens, every other caller of the old PhoneUtils names, CoordinateFormatter.format, the old callback names and the old KeyboardListenerHelper import must be updated. That includes the email, blog and message-item activities, and probably others I still need to search for. A project-wide search for each old identifier is the check that nothing references a name that no longer exists.

Tests should pin the helper behavior so the renames are provably neutral. byteLength should give the expected counts for ASCII, for Chinese characters counted as two, and for mixed input near the 58 and 68 boundaries. extractDigits should handle contact numbers containing spaces, dashes or a country prefix, since the result feeds the 11-digit warning. toDegreeMinuteSecond should produce identical strings for positive and negative coordinates. A listener test should also confirm that a status change for the current receiveAddress still triggers a refresh, and that onNewMessage still reaches the base class.